The view's test suite has gaps around gestures and zoom notifications. A double tap on a page is never exercised: nothing checks that the listener gets onDoubleTapUp on its own, with no onSingleTapUp first. That matters because an app that turns the page on a single tap would wrongly turn it when the user double-taps to zoom. Nothing checks either that opening a document, which fits the page and so sets the zoom, also reports onZoomChanged. I want both behaviours covered so a regression shows up in the tests.

The test's tap helper now sends exactly one ACTION_DOWN/ACTION_UP pair. Both events share a start time taken from SystemClock.uptimeMillis(), and the up comes 50 ms later. The helper then idles the main looper for one second, so any delayed single-tap confirmation has time to fire. That makes it impossible to send a double tap. The existing link test can only check that a tap off the link produces onSingleTapUp and that a tap on the link produces onLinkTapped.

Rather than write a second, near-identical helper for double taps, I am giving tap a repeat count. Each repetition offsets its event times by i * 150 ms. Two pairs then look to the gesture detector like two separate quick taps, which it should probably read as a double tap. The looper idles only once, after all the events are sent, so the single-tap confirmation has no chance to run between the taps. Every existing caller passes 1, which keeps their behaviour the same. That includes the link taps both before and after USE_DEFAULT_LINK_ACTION is switched on.

The new assertion taps twice at the same point off the link, page.top + 50 * zoom. It then requires that the events list is exactly onDoubleTapUp. Using an exact list is what pins down that no onSingleTapUp sneaks in, since that single tap is the event that would make the app turn a page. I clear events before this gesture so that the earlier single-tap result cannot leak into the check.

For zoom, I check that events contains onZoomChanged after the document opens, the page count is confirmed and a screenshot is taken, before the zoom value itself is asserted. That is the point where page-full fitting has set the zoom to 400/612. I use contains rather than an exact list here because other load events are probably recorded at the same time. The view's own code should not need to change for any of this, but if either assertion fails, the gesture handling or the zoom notification in the view needs a look.